If the device rotates while the track info for a chosen track is still being looked up, the lookup is cut off. The new screen comes back before its track list has loaded again. The user should still get the info dialog for the track they picked, and it must not crash or show a different track. A regression test is needed to cover this case.

A test needs to pin this down. When a track info lookup starts from the list's context menu (item 0, menu id 6), a background task runs while a progress dialog (id 3) is shown. A rotation probably leaves that task tied to the old activity. The recreated activity reopens the progress dialog but has no lookup behind it. Its track list is also still loading, so it cannot find the chosen track by position yet. The fix probably keeps enough about the pending lookup to start it again in the new activity without waiting for the list. That code, and the matching screens tested alongside, still need a look.

For the test, I stall the lookup with ShadowPausedAsyncTask.overrideExecutor and a PausedExecutorService. That way it is still pending when controller.recreate() runs. Robolectric does not restore managed dialogs, so I call showDialog(3) myself to act like Android reopening the saved progress dialog. The test then checks that the info dialog's title_text reads "Bright Tone A", the first track. This confirms the restarted lookup targets the track picked before the rotation.